In MainActivity, the print helper and the trusted-download routine use terse local names: `a` for the print adapter, `value` for the URL being fetched on each redirect hop, and `b` for the read buffer. Someone reviewing the redirect-following loop has to work out what `value` holds before they can confirm that every hop is checked against the trusted-origin policy. Rename these locals to descriptive names so the code reads clearly. Behaviour must not change: the same printing, the same redirect handling, the same size limit.

The print method builds a PrintDocumentAdapter from the WebView and hands it to PrintManager under the variable `a`. The download routine starts from `url`, copies it into `value`, and loops up to six hops. On each hop it checks `SitePolicy.trusted(value)`, opens a connection with instance redirects turned off, and on a redirect resolves the Location header against `value` before continuing. The body is read through a 16384-byte array named `b`, and the loop throws once `out.size() + n` would exceed LIMIT. Nothing is broken. The problem is that `value` is the variable the whole origin check depends on, and the name says nothing about that.

I'm only renaming: `a` becomes `adapter`, `value` becomes `hopUrl`, and `b` becomes `buffer`. `hopUrl` fits because the variable is reassigned on each redirect and the existing comments already talk about "the current hop's URL". I'm not restructuring the loop, for example by pulling the hop logic into a helper, because that would mix a behavioural risk into a readability change. The hop count, timeouts, content-type handling and limit check all stay as they are.

The main risk is a missed occurrence. If one `value` were left in the resolution `new URL(new URL(value), location)`, relative redirects would resolve against a stale or undefined variable, so I need to replace all five uses consistently. Since these are locals, the compiler will catch any leftover reference, and no other file is affected. A test should confirm that a relative redirect still resolves against the previous hop, that a redirect to an untrusted origin still fails the policy check on the next hop, and that a body over LIMIT is still rejected. Printing only needs a quick manual check.